When there is no log file to send, or the log upload times out, the app's reported status does not come through properly. Any code that reads "status_msg" never finds the message. Also, after a successful upload shows its "upload done" toast, the worker thread never finishes. Both cases should end cleanly with a readable result so the upload flow can report its outcome and move on.

Today doInBackground builds a JSONObject by hand for two early exits: no file, and SocketTimeoutException. In both, the key is written as " status_msg ", with spaces inside the quotes. So a lookup of "status_msg" fails and the message is lost. The same malformed literal sits in ApiUtils' timeout path and gets corrected there. Here, though, these are local outcomes, not server replies, and wrapping a short message in JSON only adds a try/catch on JSONException and the `body` variable. I return the plain strings "無上傳資料" and "超時" instead. Whatever consumes the result, probably onPostExecute, still needs a look so that it tells a String from a JSONObject before casting.

The second problem is in the success branch of the response handling. There, Looper.loop() is called right after Toast.makeText(...).show(). loop() blocks until the looper quits, so the return after it is never reached and the thread stays parked. Dropping that call lets the branch return. I should check whether a matching Looper.prepare() exists and whether the toast still shows without the loop. A test should cover the no-file case, the timeout case and the success case, checking that each ends and reports its message.